ConnectivityMapper is hard to read because its names mislead. The field holding the network observing strategy is called `s`, and its constructor parameter is called `subscriber` even though it is a strategy. In `map`, a boolean named `firstRun` is actually true whenever the connectivity type differs from the last value, which a comment has to explain. I want these renamed so each name says what it holds, with no change in behaviour, so future readers don't misunderstand when the two-item emission happens.

ConnectivityMapper keeps a reference to a MarshmallowNetworkObservingStrategy and reads and writes its `lastConnectivity`. `setPrevious` stores the incoming value there. `map` compares the new Connectivity with that stored value. When the type differs, the previous state was CONNECTED, the new state is DISCONNECTED and the detailed state is not IDLE, it returns a FlowableFromArray with the new value first and the previous one second. Otherwise it takes the other branch. The names get in the way. `s` and `subscriber` suggest a Reactive Streams subscriber, not a strategy. `firstRun` suggests a one-time condition, but the expression is a plain type comparison against the last value. The existing comment even admits this.

I'll rename the field and the constructor parameter to `strategy` and rename the local to `typeChanged`. I'll also trim the comment, since the name now states the "not only on the first call" point itself. I'm keeping the logic exactly as it is: same conditions, same array order, same casts. I'm also leaving the unused `bufferSize` local alone, because this is a naming pass, not a cleanup of behaviour.

The field is public, so renaming `s` to `strategy` affects any other code that reads `mapper.s`. I need to search the project for such accesses and update them. Existing tests for `map` should pass unchanged. If there's no test yet, it is worth pinning down two things. First, a connected-to-disconnected change in type with a non-IDLE detailed state emits the new and then the previous connectivity. Second, the same type does not take that path.